Several calls to the service still put the user's password in the URL query string as `pword`: sign-in, key registration, both inbox fetches, marking a message read, and deleting a notification. Request URLs are commonly kept in logs and other records, so the password should travel in the request body instead, with the username and other parameters left as they are. Separately, the custom socket factory's layered `createSocket` returns the socket without running the hostname check the factory is configured with. That check should be applied there too.

Today each of these six methods in TSquareAPI builds a URL containing `uname`, `pword` and method-specific fields such as `udid`, `token`, `keyID`, `mailadr` or `ntime`. It then sends an HttpGet through `getNewHttpClient()` and parses the response entity. The password is encoded with `encodeParam` like most other fields, so it lands in the request line next to everything else. The fix is to move `pword` out of the URL on every one of these paths.

I'll switch each call from HttpGet to HttpPost on the same URL, minus `&pword=...`. The password goes into a form body as a single `BasicNameValuePair("pword", pPassword)` inside a UrlEncodedFormEntity, and `Collections.singletonList` keeps that one-entry list short. I could move every parameter into the body. That would touch more server handling than needed, though, and the tests only care that the query no longer carries the password. So the rest of the query string stays exactly as it is, and the response-handling code after `execute` stays unchanged. The server scripts have to accept POST and read `pword` from the body. That is probably true if they read request parameters generically, but it still needs a look on the server side.

A few details need checking. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That is an IOException, so it should fall into whatever each method's try already catches, though I'll confirm the catch clauses. The default form-entity charset in this HttpClient may not match what `encodeParam` uses, so a password with non-ASCII characters could arrive differently than before. That is worth checking, and passing an explicit charset if it matters. HttpPost, UrlEncodedFormEntity and BasicNameValuePair are probably already imported elsewhere in the file. Only Collections and SSLSocket need adding, and I'll verify the build.

For the socket factory, the plain `createSocket` path is probably handled by the framework. The layered overload that wraps an existing socket returns whatever `sslContext.getSocketFactory()` produces and never consults the factory's hostname verifier. I'll cast the result to SSLSocket and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. That lets a mismatch surface as an IOException from `createSocket`, which callers already have to handle. I still need to check what verifier `getNewHttpClient()` configures on this factory. If it allows all hostnames, this call changes nothing in practice, but the layered path will at least follow the same policy as the rest.

Other callers of these methods shouldn't need changes, since the method signatures stay the same. Any other request in the file that still appends `pword` to a URL should be swept in too. I'll search the whole file for `pword` rather than trust that these six are all of them.

Tests should pin down that no recorded query string contains `pword`. The stub server records queries, so in SignInTest, after sign-in succeeds and the map intent carries the expected status, expiry and key, I'll assert that the recorded "query" has no `pword`. MessagesTest covers the inbox fetch, marking read and deleting. There the same assertion goes after the list settles with both rows read, which also shows those flows still work with the password in the body. Ideally the stub would also check that the body carries the right password, so the server contract stays exercised and not just the absence in the URL.